When the playlist loader fails without throwing, the manager's status stays LOADING, so listeners cannot tell a failure from a load in progress. Cancelling an expansion also lets work after the cancel report run on. Failures should report ERROR_LOADING, and cancellation should end the request.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`. Control then falls out of the if/else, so whatever follows it in the method still runs. That code probably saves or reports a result that should not happen after a cancel, and it may overwrite the status I just set. Returning right after the broadcast ends the request cleanly. That is simpler than guarding each later step on `cancelled`.

In the load path, a loader that throws already lands in the catch blocks, which set NOT_FOUND or ERROR_LOADING. A loader that only reports `hasFailed()` touches neither branch, so the status stays LOADING. I add an `else if` for that case and set ERROR_LOADING. A plain cancel should still leave the status as LOADING. Any comments that say a failure leaves LOADING need updating to match. Tests should pin a non-throwing failure to ERROR_LOADING, a cancelled load to LOADING, and a cancelled expansion to CANCELLED_EXPANDING with exactly one error broadcast.